On Windows, the DirectShow provider starts its native engine but never starts the shared network media support. That means DirectShow playback of network or HTTP sources probably does not work. Bring the network side up whenever the DirectShow libraries start successfully, so those sources can play.

Today the provider's initialisation block calls DShowEngine.nInit() inside a try. If that call does not throw, it sets libsOK to true and returns null. Nothing in that path activates MediaNetworkProvider. So the DirectShow plugin comes up without the network provider. Any stream that goes through it, such as an HTTP URL, probably has nothing to serve it. The fix is to call MediaNetworkProvider.activate() right after nInit() and before libsOK is set, and to add the import.

Keeping the call inside the same try matters. If activation throws, the existing catch handles it and libsOK stays false. The provider is then not treated as usable in a half-initialised state. I still need to check whether activate() is safe to call more than once and whether other providers call it too. A test should run a Windows-configured JVM, play media served over HTTP through the DirectShow path, and confirm that frames arrive.